The dialog-click helper in the teacher tool test base cannot pick an entry from a dialog that lists its choices as items, such as a "choose a task" chooser. Tapping an entry's text does nothing, so tests cannot select a task and follow what opens next.

Right now the helper looks up the view that shows the given text in the dialog's decor view, fails with the list of texts it found if there is none, idles the main looper for 600 ms and then calls performClick on that view. This works for buttons. In an AlertDialog built with setItems, though, each entry is a row inside a ListView, and the item callback runs through the list's item-click path. A plain performClick on the row probably never reaches that callback. So the new task chooser, which uses setItems for the sync and reference-answer buttons, cannot be driven from a test.

My fix is to check whether the found view's direct parent is an AbsListView. If it is, I ask the list for the view's position and call performItemClick with that position and its item id. Otherwise I keep performClick. This handles the usual case where the row is the text view itself. If the text sits deeper inside a custom row, the direct-parent check would miss it, which is acceptable for now. A test should open the chooser, click a task's name, and check that the activity that task leads to starts.